The SMS-sent analytics event class has two problems. It implements an interface whose name is unclear and does not describe a protobuf contract. Its nested-message merges call into an ORM field helper. The class should read as ordinary protobuf-lite code that depends only on protobuf, like the sibling event classes.

Today Event$SMSSentEvent implements com.google.protobuf.y0. In the merge methods, when metadata_ or recipient_ is already set and is not the default instance, the class merges the incoming value by calling com.j256.ormlite.field.e.c and com.j256.ormlite.field.e.d. Those names say nothing about what they do, and a message class should not be coupled to an ORM package to merge protobuf fields. Sibling events such as Event$ToolModifiedEvent merge some fields, like tool_, through the message's own builder, but call the same helpers for metadata_ and client_.

I'll make the class implement MessageLiteOrBuilder. I'll replace each helper call with the message type's newBuilder(current).mergeFrom(value).buildPartial(). That uses buildPartial rather than build, which probably avoids an initialization check the helper did not do either, but the helpers still need a look to confirm. The null and default-instance branch stays as it is, so the first value is still assigned directly. The same rewrite applies across the other event classes. A test should merge a partial Metadata and User into existing ones and check that fields from both survive, with the incoming value winning on overlap.